On the deposit window, the callbacks that should run after fingerprint capture and after an operation finishes or a balance is shown are registered by name as "FEN_FINAM_Depot.VerifEmpreinte" and "FEN_FINAM_Depot.AfficherSolde". These names do not appear to match the window's actual procedures, which are probably `verifEmpreinte` and `afficherSolde`. So the callback probably never fires, fingerprint verification stalls, and the balance display is skipped. Every registered procedure name should match the real procedure so these flows complete. The transfer and agent-login windows need the same fix.

The deposit window hands procedure names as strings to the runtime in two ways. After `fWD_templatesave` stores the fingerprint response, it calls `as.a(...)` with mode 2 and the name "FEN_FINAM_Depot.VerifEmpreinte". In several branches it also passes a name to `av.a`, choosing "FEN_FINAM_Depot.effectuerOperation" when `vWD_bEffectuerOpe` is true and "FEN_FINAM_Depot.AfficherSolde" otherwise. The same fixed names appear further down, in the nested else branches and in the second fingerprint block that uses `vWD_produit8`. The names are resolved at run time, so a mismatch in case does not cause a compile error. It fails quietly, which fits the symptom. "effectuerOperation" already starts with a lowercase letter, and the two broken names start with uppercase. That points to the real procedures being `verifEmpreinte` and `afficherSolde`, but I still need to confirm that against the method names in the class.

I could rename the methods to match the strings instead. But the same convention is used across windows: `FEN_Transfert_Compte` and `FEN_FINAM_LoginAgent` pass the same capitalised procedure names. Fixing the strings in every caller keeps one lowercase convention and leaves the method definitions, and any other callers of them, alone. I won't add a shared constant or a helper. The string literal is the pattern the code already uses everywhere, and a minimal fix is easier to review.

The deposit window has two `verifEmpreinte` sites and three `afficherSolde` sites, counting the ternary. Each must change, because a single missed branch would keep one path broken, such as the `-1` fallback that calls `av.b(new WDEntier4(-1))`. `effectuerOperation` stays as it is. I'll search the whole project for any remaining "VerifEmpreinte" or "AfficherSolde" literals, including windows I haven't opened yet. The transfer window has both names in several branches, and the login window has the fingerprint one.

A test should drive the deposit flow both ways. With `bEffectuerOpe` true, the operation callback should run. With it false, the balance callback should run. It should also simulate a non-zero result from `as.a` and check that the fingerprint verification procedure is actually invoked. A cheaper guard is a check that every qualified procedure-name literal resolves to a method declared on the named window.